Decoding a Q-encoded MIME header word whose encoded text begins with "=" (for example "=?charset?Q?=E3...?=") goes wrong: the word is cut short and not decoded correctly. Such headers should decode in full, and malformed words should not be mis-split.

The loop finds each "=?" start marker, then looks for the "?=" end marker by calling indexOf(endPartMime, k). The search starts at the word's own start. The existing comment notes that the opening "=?" can't be taken as the end, but the "?" before the charset's "?" can. In Q encoding the text often begins with an "=XX" escape. The "?" after the encoding letter plus that "=" then forms "?=", so decodeEndIndex lands inside the word and the decode gets a truncated piece.

The fix is to find the two "?" separators after decodeStartIndex, the one after the charset and the one after the encoding. Only then do I search for "?=", starting just past the second separator. If either "?" is missing, decodeEndIndex stays negative and the word takes the existing no-end-marker path. The other MailTools file gets the same fix, but there a missing "?" makes the search for "?=" start at the word's start instead. Tests should cover a Q word starting with "=XX", a B word, the text between adjacent words, and a word missing its second "?".